The non-Wi-Fi warning in MirrorTaskCoroutine builds its dialog through DialogBuilder, casting its source field to AlertParams and writing title and message fields directly. That is fragile and hard to read. It should use the standard AlertDialog builder API, keeping the same theme, text and buttons.

When the active network has no capabilities or lacks TRANSPORT_WIFI, the coroutine currently creates a DialogBuilder with R.style.AlertDialogTheme. It then casts builder.source to AlertParams and assigns title and message from alertParams.context.getText with the two resource ids. This reaches into builder internals. Any change to how the builder stores its params breaks it, and the unexplained cast hides what is going on. I switch to androidx.appcompat.app.AlertDialog.Builder with the same activity and theme, and use setTitle and setMessage with activity.getText on the same ids. The setPositiveButton, setNegativeButton and show calls stay exactly as they are. I could wrap the field pokes in a helper instead, but that would keep the dependency on internal layout. The public builder is the obvious fit.

The same pattern sits in MainActivityCallback's delete confirmation and StateListener's connection-error dialog, so they get the same treatment. Other DialogBuilder users probably need a look too. A test should check that a non-Wi-Fi or null-capabilities network still shows a dialog with the expected title, message and OK/Cancel buttons, and that Wi-Fi shows none.